The offline-certification photo grid adapter still calls the old image-loading and click helpers: the unclear `d_2.k1`/`d_2.I` pair and `LocalModelMappers.toImageSource`. The rest of step one now goes through `ViewExtensions` and `ModelMappingKt`. The adapter should use the same shared helpers so the grid compiles and behaves like its neighbours. Each cell should keep showing its cover cropped to fill, and it should keep reporting taps for the item it is currently bound to.

Today the bind method loads each cell's cover through `d_2.k1`. It passes the media converted by `LocalModelMappers.toImageSource`, or null when the item is null, with `ImageView.ScaleType.CENTER_CROP` and the defaults mask 16302. It then registers a `DispatchClickListener` on the root view through `d_2.I`. Other step-one code, such as the result callback that checks `ModelMappingKt.getMediaSource(data)`, already uses the newer mapping function. Keeping the old names in this adapter means two helper sets live side by side, and probably one of them no longer resolves. I am swapping the import to `util.ViewExtensions`, calling `loadImage` and `setOnClick`, and mapping through `ModelMappingKt.getMediaSource`.

I am leaving the call shapes alone: the same positional arguments, the same 16302 mask, the same null guard on the item, and the same listener arguments (`itemClick`, 5, the holder, the item). This is a rename, not a behaviour change. Rewriting the argument list or dropping the mask would risk changing the defaults. I still need to confirm that `loadImage` keeps `k1`'s parameter order and mask meaning. I also need to check that `getMediaSource` returns the same kind of value `toImageSource` did. A test should bind a recycled holder to a new item, then check that the click reports that new item and that a null item loads no source.